Call sites across the UI read theme tokens such as AppTheme.color.background(), AppTheme.spacing.contentPadding() and AppTheme.typography.caption() through function-call syntax, even though these are plain fixed values. Reading them as properties would be more idiomatic Kotlin, less noisy, and consistent across screens.

In this animated dialog view, the background color, content padding, vertical gap and text color are all read as calls: background(), contentPadding(), verticalGap() and text(). Other screens do the same. These tokens are simple fixed values, so the call syntax adds noise and suggests work happens on each read. Other screens are switching to property access too, such as spacing.contentPadding and itemSpacing, color.secondaryText and typography.caption. So I'll switch the tokens used here to match. That covers background, text, contentPadding and verticalGap.

I'm not changing every token. dialog().width(), radius.dialog(), animationSize() and typography.message() stay as calls, much as bottomPadding() and levelHigh() do elsewhere. Those accessors are probably still functions. The rendered output should be identical, so there's nothing new for a test to check beyond the project compiling. Screenshot tests, if there are any, should still match.